In DialogH5Activity, applyWindowLayout sets the layout params' height and constraints using bare integers (-1, 0). The doc comment has to explain what each number means. Readers should be able to see the intent from the code itself, and the comment should describe the layout, not decode literals. Behavior must stay identical.

Right now applyWindowLayout sets the width to DisplayUtils.getShortSide(). It sets height to -1, startToStart to -1 and endToEnd to 0, and a comment explains that -1 means MATCH_PARENT, -1 clears the start constraint and 0 pins to the parent. The same literal -1 carries two different meanings on adjacent lines, which is easy to misread. I'll use ConstraintLayout.LayoutParams.MATCH_PARENT, UNSET and PARENT_ID. These resolve to exactly those values, so the view still hugs the parent's end edge at short-side width. I'd rather use the ConstraintLayout.LayoutParams constants than the generic ViewGroup ones, because the params object is a ConstraintLayout one and UNSET/PARENT_ID only exist there.

Once the names say what the numbers mean, the comment only needs to describe the resulting placement. The theme, fullscreen flags and transition calls stay untouched. No other code needs to change. A layout test could assert that height is MATCH_PARENT, startToStart is UNSET and endToEnd is PARENT_ID after the call.